In the goods list screen, if the first goods request fails, the loading dialog never goes away and the pull-to-refresh spinner keeps spinning, so the screen looks frozen. The location client also keeps running after the screen is closed. Failed loads should leave a usable screen, and leaving the screen should stop location updates.

Right now the goods request's onComplete only calls hideProgressDialog when isLocation is false. The idea is that on the first load the brand request follows and hides the dialog itself. But getBrandsDataList is only called inside the success branch. So when the first load fails, nothing ever hides the dialog. The failure path also never calls refreshListView.onRefreshComplete, so a pull-to-refresh that ends in failure leaves the spinner stuck.

The fix is to hide the dialog when the load is not the first one or when it failed. On failure, the code should also finish the refresh, with a null check on refreshListView. I'll update the comment so it says the dialog only stays up after a successful first load. Separately, onDestroy should stop mLocationClient and set it to null before it unregisters the receiver.

Tests should check three things. A failed first load hides the dialog. A failed refresh stops the spinner. Destroying the activity stops the location client.